The radar tests leave main screens alive after each test. Today the only teardown cancels the static refresh timers of the radar and favorites screens. Anything else a started screen owns, such as receivers or answers that arrive late, can still fire into the next test and make it flaky. Each test should fully close every main screen it started, so nothing it set up outlives it.

Right now RadarBase keeps only the last started controller in the static main field. Its @After method reaches into RadarFragment.refreshTimer and FavoritesFragment.refreshTimer and cancels them if they are non-null. That covers two timers and nothing else. A test that calls start more than once also loses track of the earlier controllers, because each call overwrites main. Whatever those screens registered, or whatever replies come back late, can still reach fragments that are long gone or leak into the following test. Adding more static fields to cancel would only chase symptoms, and it ties the test base to fragment internals.

I'd rather drive the real lifecycle. I'll keep a static list of every controller start builds, append to it there, and in @After run pause, stop and destroy on each one, then clear the list. That way the app's own teardown code does the cleanup, and the imports of the two fragments can go. main stays as the latest screen for tests that use it. I'm assuming the fragments really cancel their timers and unregister on pause or destroy; that still needs a look. If a test has already moved a screen past pause, for example by destroying it itself, calling pause again could fail, so that case is worth checking.